The parser keeps the views it inflates from each notification's content and big-content layouts. Today these accumulate across every parse2 call, so stale views from earlier notifications pile up and memory grows without bound. Each parse should keep only the views from the latest notification.

Right now parse2 recovers a builder, calls createContentView and createBigContentView, applies each RemoteViews against our context with no parent, and adds the inflated View to the object-level lists contentViews and bigContentViews. Nothing ever empties those lists. Because NotificationParser is a singleton, every parsed notification leaves its views behind. That leaks memory, since each View holds its context and layout tree, and anything that reads the lists later sees a mix of old and new views.

The simplest fix is to clear both lists right before inflating, inside parse2. I clear them even when a RemoteViews comes back null, so a notification with no big content view doesn't leave the previous one's view behind. I'm keeping the lists rather than switching to single nullable fields because readers probably depend on the list shape; that still needs a check. The doc comment needs updating to say the lists hold only the last call's views. A test should parse two notifications in a row and assert that each list holds at most one view, taken from the second.